EventBus messages carry bare numeric flags (1 for theme, 2 for user profile, 3 for app update, 4 for bookings). Publishers and subscribers in different classes must agree on these magic numbers, which is easy to get wrong. Give each event type a single shared, named definition.

In AppUpdateService, the sync callback checks that the response code is "201". It then posts new MessageEvent(3, response.body()). A subscriber elsewhere checks getFlag() == 3 and casts the data to AppVersionOutput. Nothing ties the two 3s together. If either one is edited alone, the update prompt silently stops working. The same holds for theme (1), user update (2) and booking refresh (4), spread across ThemeAdapter, EditProfileFragment, BackgroundSyncService, HistoryActivity and a main activity's onMessageEvent.

I'll add named int constants in ConstantUtil: THEME_EVENT, USER_UPDATE_EVENT, APP_UPDATE_EVENT and BOOKING_UPDATE_EVENT. They keep the existing values, and I'll use them on both the posting and the receiving side. I pick compile-time constants over an enum because HistoryActivity switches on getFlag() with a case label. That needs constant ints, and it leaves MessageEvent unchanged. Every publisher and subscriber needs updating. This file needs the import, and its post needs to use APP_UPDATE_EVENT. A test should check that an app-update post still reaches the handler that reads AppVersionOutput.